The layout-info accessors used by the box painter have names that contradict what they return. On inline boxes, getWidth() returns the line offset, getHeight() returns the horizontal box offset, and getNodeDepth() returns where the text starts. Code that paints inline fragments, text runs, decorations and trailing spaces is hard to read and easy to break. The interface and its implementations are being renamed so the names fit the values, and the painter has to follow. Painting output must stay exactly the same: fragments, text, hints and backgrounds drawn where they are today.

The painter reads geometry and text from BoxLayoutInfo and its fragment subclasses. Today it walks an inline box's fragments with getNextFragment(). It takes each child's text with getTextContent() and checks visibility with getWidth() and getHeight(). It places list-marker or picture areas from fragment.getXPos() plus fragment.getWidth(). It positions text runs and the trailing tagged-output space with fragment.getTextOffset(). Several of these names are misleading. In InlineBox, getWidth() returns lineOffset and getHeight() returns getBoxOffsetX(), so the painter's arithmetic only looks plausible by accident of naming.

The interface is being renamed around these meanings. getWidth becomes getLeading, getHeight becomes getXPos, and the setters become setXPos and setYPos. getTextContent becomes getText, and the text-start accessor becomes getTextOffset. isVisible and isPositioned become isInlineBox and isAtEnd. On the delegate fragment, getWidth, getOuterWidth and getOuterLeft become getTopOffset, getBottomOffset and getLeftOffset, while the surrounding adjustment still applies. Some of these fragment-side names are unclear to me as descriptions. Even so, they are what the methods are now called, and I have to map each old call site to the method that returns the same value, not to the one whose name sounds right.

The reason for mapping by value is a real trap. The old fragment.getTextOffset() in the text-run and trailing-space code returned the x position. The new getTextOffset() returns the text start index instead. A blind rename would compile but shift every glyph, so those sites must call getXPos(). Likewise, where the painter adds a fragment's width, I choose between getTopOffset() and getLeading() by the receiver's static type. In the marker-offset helper the receiver resolves to the BoxLayoutInfo getWidth, now getLeading. In the picture-area and trailing-space code it resolves to the fragment override, now getTopOffset. The fragment-walking loop moves to getParentBox(), which is the renamed chain accessor. It still has to return null at the end, or the while loop never terminates. I need to confirm that before relying on it.

The alternative of keeping the old names and adding correctly named aliases would leave two vocabularies and keep the misleading ones callable, so I'm not doing that. Everything else implementing or calling BoxLayoutInfo has to move at the same time. That includes InlineBox, InlineDelegateFragment and the font-data getStringWidthFor rename, plus probably other layout and hit-testing code. A compile pass should catch any misses.

Tests should pin behaviour, not names. Render documents that contain split inline boxes spanning several lines, floated fragments, list markers with and without float info, underlined runs, and tagged output with trailing spaces. Then compare the drawn coordinates with today's output. Also assert that the fragment loop paints each fragment exactly once and terminates.